In the method of PermissionUtils that merges a permission item into the list, the local flag is named with an "m" prefix, which reads like a member field and does not say what it tracks. It should be renamed to state plainly whether the group is already in the list, with behaviour unchanged, so the merge logic is easier to follow.

The method looks up an existing entry for the permission group with getHasPermissionBean. If none is found, it builds a fresh PermissionItem named after the incoming item and sets a boolean to false; otherwise it sets the boolean to true. It then merges remarks, overwrites isRequest with the latest item's value, and appends the entry to permissionItems only when the boolean is false. The flag is called mHasContains. The "m" prefix is the usual marker for a member field, yet this is a method local, and "HasContains" is awkward English. Someone skimming could go looking for a field of that name.

I'm renaming it to alreadyListed, because that is exactly what it means: the group already has an entry in the list. I'm keeping it as a plain rename instead of restructuring, for example by dropping the flag and testing hasPermissionBean for null later. That would not work, because hasPermissionBean is reassigned to the new object before the add check. The variable has only the few uses in this method, so nothing else needs updating. No behaviour changes, so existing tests on merging and de-duplication should pass as they are.